The share task's progress dialog is driven through calls named f() and a() on an unclearly named dialog type, so it is hard to tell what each call does. The dialog should use the progress HUD's own named show and dismiss calls so the code is readable, while behaving as it does now.

Today ViewShareTask calls progressDialog.f() in onPreExecute to put the dialog up. It calls progressDialog.a() in both onPostExecute and onCancelled to take it down. The field lives on the activity, probably ViewActivity since the task reads activity.context. That activity is moving its progressDialog from the e_2 type to KProgressHUD, with setStyle, setLabel, setDimAmount and setCancellable replacing the single-letter setup calls. After that switch, f() and a() no longer match the field's type, so this task has to call show() and dismiss() instead. I could keep a small wrapper that exposes a() and f(), but that would preserve the unreadable names for no benefit, so I call the library methods directly.

The mapping has to be exact: f() becomes show() and a() becomes dismiss(), on every path. onPostExecute still dismisses before it builds the cached card.png URI, and onCancelled must still dismiss so the dialog is not left on screen.

The same swap is needed in RViewShareTask, GalleryShareTask, RViewImageListener and EditContentLoader. EditContentLoader is the one to watch, because it dismisses on its early return when there are no text stickers. Any other callers probably still need a look.

A test should check three things: the dialog is showing during the background work, it is gone after the share completes, and it is gone after a cancel.